The trip-rejection route effect hands its resume callback an object built from a class simply called `h`. Nobody reading it can tell what that object does without opening the class. The same opaque helper shows up in several other screens. We want the helper to carry a name that says what it does, used the same way everywhere it appears, so lifecycle and compose code reads clearly.

In TripRejectionRouteEffect, both resume branches tell the dashboard API the route resumed when that API is non-null. Each branch then passes `new h(this.state, n)` to the function held in callbackState, with 18 in one branch and 19 in the other. Each returns an onPauseOrDispose object that captures the same controller, API and callback state. The class `h` takes a MutableState plus an integer case selector. Its other call sites hand it straight to toggle-style callbacks typed as Function0, such as a checkbox's checked toggle and a bottom-sheet visibility flag, so it probably flips a boolean state. The name says none of that.

I'm renaming the type to BooleanStateToggle rather than wrapping it with a local alias or comment. The class is shared across files, and the sibling helpers are getting descriptive names at the same time, for example StateValueSetter, QueryOrCallbackByKind and ActionByKind. One rename keeps every call site consistent. Behaviour must not move. The constructor arguments stay the same, the case numbers 18 and 19 stay put, and the returned pause objects are untouched. Besides the import here, every other reference to the old name has to change too, including fully qualified uses, or the build breaks. A check for this is simply that the project compiles and the resume callbacks still receive an object that toggles the given state.